The per-level stat tables in PowerUpCharacter have misleading names. The array that feeds base attack is called rangeTable, the one that feeds base HP is damageValues, and the one that feeds base defense is timeTable. Anyone tuning balance or reading the stat getters is likely to misread them. The tables should be named for the stat each one supplies. Every unit's numbers should stay the same.

Right now getBaseHp reads damageValues, getBaseDefense reads timeTable and getBaseAttack reads rangeTable, each indexed by BattleUnit.levelToIndex(level). Each table holds eight entries. None of the names match the stat the table returns, so a reader has to trace the getters to work out which array means what. I'm renaming them to hpTable, defenseTable and attackTable. I'm not adding comments or moving the values, because a comment would only paper over the bad names. The same mismatch runs through the sibling units: TimedSkillCharacter, RaidenShogunRole, XiaoRole, QiqiRole, NahidaRole and probably others. I'm applying the same three names in all of them so the pattern is consistent across BattleUnit subclasses.

The values and their order stay exactly as they are. Only the identifiers, the getter bodies and the comments that name the tables change. The fields are private, so nothing outside the class can reference them. I still need to search each class for any other use of the old names, beyond the getters, before removing them. A useful test would check, for every level slot, that getBaseHp, getBaseDefense and getBaseAttack return the same numbers as before. That would catch an accidental swap between tables.